The home menu view model only takes and emits the old HomeMenuItem type. The side menu and the base screen now build their entries as MenuOption objects, so the view model's menu event and its post method need to carry that type. Otherwise the menu and the screens that listen to it cannot share one model.

Today HomeMenuViewModel exposes menuItemLive as a SingleLiveEvent of Couple<String, HomeMenuItem>. postMenuItem takes a nullable title and a HomeMenuItem, turns a null title into an empty string, and sets the event value. The menu fragment, MainMenuOptionsFragment, builds its list from MenuOption entries: fixed targets, company sections, a profile header or a divider. The new ActivityBaseMenu imports both HomeMenuViewModel and MenuOption. So the view model's element type is the piece out of step with what the menu produces and the screens consume.

I am only changing the type, in the field and in the postMenuItem parameter. The empty-string handling and the single-delivery behaviour stay as they are. I will not keep HomeMenuItem beside the new type or convert between them, because that would leave two models for one menu entry. Every place that posts to or observes menuItemLive still needs a look, since each has to move to MenuOption and its getters, such as getNavigation and getSection. A test should check that posting with a null title delivers an empty string together with the same MenuOption instance.